The stream-list tests repeat the same setup in each test. Each one builds the dashboard, taps a tab, taps search, launches the resulting StreamActivity and waits for the list to fill. The category-picker steps (open the picker, find the row by title, click it) are also copied into both tests. That makes the tests long and hard to scan, and any change to how the search screen opens has to be made in every test. I want the tests to read as the steps a user takes, with each step's wiring written once, and with no change to what the tests check.

Today both tests in StreamListTest open the search list the same way. Each calls Fixtures.dashboard(server), clicks a tab view (R.id.ll_movie in one, R.id.ll_live in the other), clicks R.id.iv_search, builds StreamActivity from the dashboard's nextStartedActivity, and then awaits the recycler adapter reaching a fixed item count: 3 for movies, 4 for live. The category picker is also copied in both. Each test clicks R.id.ll_select_categories, takes the latest dialog's recycler, finds the row whose tv_title matches, and clicks its ll_outer. Only the tab id, the expected count and the category name differ. A private `search` helper already exists for typing a query and waiting for a count, but it sits between the two tests, after the first test that uses it.

The need is readability and a single place to update the navigation. I plan three small private helpers at the top of the class. `openSearch(tab, count)` returns the StreamActivity once the list shows `count` rows. `pick(stream, category)` chooses a category in the picker. `search` moves up beside them. Passing the count into `openSearch` keeps the wait inside the helper. Callers never get an activity whose list hasn't loaded yet, and the loaded count stays visible at each call site.

I could have returned the list view from `openSearch` too, as a pair, like the parental test's helper that returns the fragment and its rows. But the stream tests need the activity itself for other views: the search appbar, ivSearch, the category strip. Each test can look up R.id.recyclerView itself. Returning only the activity keeps the call sites simple. I'm also deliberately not folding the post-pick wait into `pick`. The first test waits on specific titles ("Wrong Number") and the live test waits on a count of 2. A single wait inside the helper would either lose precision or need another parameter, so callers keep their own assertions.

There are some edge cases to watch. `openSearch` looks up the recycler through the activity rather than a captured variable, which matches what `search` already does, so the await behaves the same. `pick` relies on ShadowDialog.getLatestDialog() being the picker that was just opened. That holds as long as nothing else shows a dialog between the click and the lookup, which is true in both tests. The first test previously awaited 3 items after grabbing `list`. Now the await happens inside `openSearch` before `list` is fetched, and it's the same view either way.

Nothing outside this class has to change for this. The parental-control tests get a similar cleanup, where the password setup and Movies-tab lookup move into one helper. That work is separate, though. One detail there is that the first parental test used to wait for more than zero rows and now shares the helper's more-than-one threshold. That only matters for that file.

The tests should pin down exactly what they did before, with the same expected counts (3, 1, 4, 2, 0), the same category titles, and the same sorted order. The refactor is correct only if both tests still pass unchanged in meaning. Whether the helpers read well is the other check: each test body should read as open, pick, search, assert.